In AdvPresenter, the request callbacks override methods named c and b and read the payload with resp.a(). These names say nothing about success, error or response body, so the code is hard to follow and sits apart from presenters that use readable callback names. Both the advertisement fetch and the post request should use clear success/error callback and body-accessor names, with the same behaviour as now.

Right now the AdvPresenter callbacks are anonymous JsonCallback subclasses. Both override c to handle the response, and the post request also overrides b to handle failure, calling super.b and then view.dismissLoading. The payload comes from resp.a(). Other presenters I'm touching use the same letters, and a few already call response.body() inside c, so the readable accessor name already exists. I'll rename the overrides to onSuccess and onError and replace a() with body(). This probably has to happen across the whole codebase together, because every override has to match whatever the callback base class actually declares. A stale c or b would either fail to compile or turn into a dead method that is never called.

The behaviour has to stay exactly as it is. The null check on resp stays. The null check on advItem stays. TextUtils.isEmpty still keeps null and empty strings away from showData. dismissLoading is still called on the error path. A test should confirm that a successful response reaches showExtraData or showData, that an empty body does not reach showData, and that an error still dismisses loading.